The activities and fragments that bind their widgets with xUtils' @ViewInject, such as the customer-archive editing screen, the freight screens and the daily-report fragment, refer to their view ids through R.ViewIds. The app's generated resource class exposes view ids under R.id, so these references probably do not resolve and the app will not build. Every view-id reference in these screens should point at the real generated ids, so the project compiles and each field binds to the same widget it names today, with no change in screen behaviour.

Right now every @ViewInject annotation in ModifyKeHuJianDangActivity names its target through R.ViewIds, for example R.ViewIds.ac_kehumingcheng_et for the customer-name EditText and R.ViewIds.ac_tijiao_btn for the submit button. The bank-row delete handler near the bottom of the class does the same: it compares linearLayout.getId() against R.ViewIds.add_bank1 and R.ViewIds.add_bank2 to decide whether to clear etYHZH2 and tvKHH2 or etYHZH3 and tvKHH3. The same R.ViewIds pattern runs through YPJSYunFeiActivity2, SmallFreightActivity2 and NewRiBaoFragment.

The Android resource compiler puts view ids into the nested class R.id. Where the name ViewIds comes from is unclear, but nothing in the resource pipeline produces it. So these references probably fail to compile. Even if something somewhere defined such a class, its values would not be guaranteed to match the ids in the inflated layouts, and xUtils would then bind null or the wrong views.

The fix I want is to reference R.id directly everywhere. I could instead add a hand-written ViewIds holder that forwards to R.id. But R is generated, so I can't add a nested class to it, and a separate forwarding class is just another table to keep in sync with the layouts. Using R.id is what the layout XML ids already map to, and the field names and id names stay exactly as they are. Only the owning class changes, so each field still targets the same widget name.

The comparison in the delete handler needs the same treatment, or it won't compile. If it pointed at different values, it would silently fall through both branches: num would still be decremented, but the stale account number and bank name would stay in the hidden row. With R.id.add_bank1 and R.id.add_bank2 it matches the ids the layouts assign to layoutADDBank1 and layoutADDBank2. I also need to sweep the rest of the project for R.ViewIds: other onClick handlers, switch statements on view ids, findViewById calls, and the files beyond these four. Any switch on R.id values is fine in an application module, where the ids are compile-time constants. If any of these classes live in a library module, that still needs a look, because there the ids are not final and a switch would have to become if/else.

I'm keeping this purely mechanical. There is no renaming of fields or ids and no change to layouts, so the edit is easy to review, and anything wrong afterward points at a real mismatch between a Java id name and the XML rather than at my change. If an id name turns out not to exist in R.id, the compiler will say so, and that would mean a layout is missing the id rather than a problem with the prefix.

For verification, the first check is that the project builds with no remaining R.ViewIds references. Beyond that, an instrumentation test should launch ModifyKeHuJianDangActivity and assert that the injected fields, such as etKHMC, layoutADDBank1, layoutADDBank2 and btnTJ, are non-null after injection. It should also exercise the delete path: show the second bank row, fill etYHZH2 and tvKHH2, delete that row, and confirm both fields are empty and that the add button can bring the row back. A similar smoke test that opens each of the freight screens and the daily-report fragment would catch any id that resolves to a widget missing from its layout.